The adapter that lays out the fruit image cells keeps a boolean field named `desativar` ("deactivate"). In practice the field does the opposite of what its name says. When it is true, tapping a cell opens the photos. The constructors that take a Punto or a list of Punto set it to true, and the comments have to explain the inverted meaning. Give the flag a name that says what it enables, without changing behavior, so later readers don't misread the click logic.

Right now `desativar` starts false. Only the two constructors that take a `Punto` or an `ArrayList<Punto>` set it to true. The constructor that takes just an `Activity` leaves it false and `variacion` at 0. In `onBindViewHolder`, the click listener on `myViewHolder.layout` is attached only when `desativar && variacion == 0`. So a true value means "taps are active", which is the reverse of what "deactivate" suggests. The comments beside the constructors and the bind logic already state this, which shows the name gets in the way.

I'll rename it to `abrirFotos` ("open photos"), which matches what the tap handler appears to do. It is a pure rename. The default stays false, the same constructors set it to true, and the condition keeps its exact form with `variacion == 0`. I considered inverting the flag so that `desativar` would really mean disabled, but that would flip every assignment and the condition. That invites mistakes for no gain, since the positive meaning is the one the code actually uses. I'll update the three comments that mention the field by name so they stay accurate.

The field is private, so nothing outside the adapter should reference it. Still, I'll search the project for other uses of the old name before finishing. Behavior should be identical, so a test only needs to pin down the existing contract. A Punto-based adapter with `variacion` 0 gets a click listener. The same adapter with a nonzero `variacion` does not. The `Activity`-only constructor never gets one.